Leaving the restaurant camera screen while a camera's data is still loading leaves the progress dialog open against a finished activity. The dialog should close when the screen goes away. Also, when a different camera is picked, the previous camera's picture should no longer stay on screen.

Right now PrefeituraRestaurantesCameraActivity shows `dialog` while a camera is loading. Nothing closes it when the activity is torn down. If the user leaves mid-load, the dialog outlives its window, which Android reports as a leaked window. I'll override onDestroy to dismiss `dialog` if it is showing, before calling super. Probably the fetch callback dismisses it on completion, so the isShowing check avoids a redundant dismiss. The same need exists in the SAP screen and the Cotil menu, so those get matching cleanup, while the circular map's onDestroy shuts down its scheduler pool instead. This class has no task handle to cancel, so dismissing the dialog is the whole fix here.

Second, onClick already resets the info text to "..." but leaves the old `iv_prc_imagem` picture visible. That way a stale camera image sits under the new camera's label until the load ends. I'll reset the image to the `prefeitura` drawable at the same point.

A test should start a load, destroy the activity, and assert the dialog is no longer showing.